Nothing covers what a trial member sees on the My points page. Such a member should see a notice that their points will be cleared on a given date unless used. They should also see an upgrade entry, and tapping it should open My policies. That flow is easy to break quietly, so a regression test should hold it in place from the Me tab onward.

The suite already drives the Me tab and the points screens through MeSession and AppHost, for example by awaiting GET_POINT_RULE_INFO after opening HtmlActivity. Nothing yet exercises the trial-member branch of ActivityMyPoints. I plan to log in as 13900000022, which is probably the fixture account for a trial member; I still need to confirm that the fake backend serves it as one. I start MainTabActivity, tap layout_main_tab_myself, and wait until getLookMyPageInfo has been requested one more time. Then I wait for integral_count_tv to read "0", so I don't click into a half-loaded page. I clear the recorded started activities before tapping integralLayout, so the next started intent is the points screen and not something left over from startup.

For the clearing notice I build the expected text from the nextMonthFirstDate extra on that intent. Computing the date in the test would tie it to the clock and to a date format. The test should pin the exact score_clear text, check that upgradeTextView is VISIBLE, and check that tapping it starts MyPolicyActivity. The upgrade probably navigates through ARouter, so I call MeSession.arouterHere() first to make the navigation show up as a started activity I can assert on. I don't expect any production code to change for this.